New person entries get distinguished names under the suffix ",ou=people,dc=corp,dc=example". That suffix does not match our directory, which uses dc=cat,dc=com. Newly composed DNs need to land under ou=people in our actual naming context so that created entries are placed correctly.

Today NewPersonDnComposerDefault.composeNewDn builds the DN from four parts. It takes the logon id attribute's LDAP name from the schema pool, then "=", then the first element of values, then the fixed string ",ou=people,dc=corp,dc=example". The result looks like uid=jdoe,ou=people,dc=corp,dc=example. That suffix is a placeholder and not our directory's naming context, so every composed DN points into a subtree that does not exist for us.

The smallest fix is to swap the literal for ",ou=people,dc=cat,dc=com" and update the comment's example to match. I could make the suffix configurable, but this class is the default composer behind the NewPersonDnComposer interface. A deployment with different needs can probably provide its own implementation, so I keep it hard-coded. Nothing else in the method changes. It still uses only the first value, and an empty vector still throws NoSuchElementException. Any other place that hard-codes the old suffix, such as tests or config, still needs a look. A test should check that uid with jdoe produces exactly uid=jdoe,ou=people,dc=cat,dc=com.